The runs label in the shot analysis insights list appears in the wrong cases: its visibility follows the `hideRuns` flag the opposite way from how that flag is meant to be used. The runs label should appear only when `hideRuns` is set and neither wickets nor balls are being shown.

Right now `tvRuns` is gone whenever `hideRuns`, `showWickets` or `showBalls` is true. So it is visible only when all three are false. The text for the label is still set in every case, with balls taking priority over wickets and wickets over runs. The problem is how the visibility check reads `hideRuns`. I'm inverting only that term, so the label is gone when `hideRuns` is false or when wickets or balls are shown. That leaves it visible exactly when `hideRuns` is true and the other two are false. The `showWickets` and `showBalls` terms stay as they are, because either one still means a different label takes the slot.

The name `hideRuns` now reads backwards against this condition, and I should check how callers set it before relying on the name. The comment above the call has to state the same condition the code checks. As I'm drafting it, it describes the opposite, so I'll fix it to match. A test should cover all eight flag combinations and confirm `tvRuns` is visible only for `hideRuns` true with both other flags false.